The web pages in the app (the common H5 screen and the order-pay H5 screen) behave badly at the edges. A link to another site opens inside the app. A single missing picture replaces the whole page with the error message. A JavaScript prompt gets no answer. The WebView and its "android" bridge outlive the screen. Each page should stay on its own site and show an error only when the page itself fails. It should always answer a prompt and let go of the WebView when the screen closes. Separately, the orders dialog on the settings screen should show orders bought while the user was away.

I'm working in the account tests. The settings flow today only checks that the orders dialog has its recyclerView_order list. Nothing checks what the list holds. After the collect button opens PersonalActivity, the test just goes back. That misses the case I care about: a purchase made while away from the settings screen should appear when the user returns. Because no count is checked, stale orders would pass unnoticed. I'll assert one row after the first buy. Then I'll buy again while on PersonalActivity, go back, reopen the dialog and expect two rows. The count only reaches two if the settings screen reads its orders again on return. That probably means the app side has to reload in a resume path rather than only once at creation. Whoever touches the screen needs to confirm where that happens.

For the web screens, I don't want to drive real page loads. Instead I take the clients the screens install, using shadowOf(web).getWebViewClient() and getWebChromeClient(), and call them directly. That needs WebResourceRequest objects, so I'll add a small request helper. It returns an anonymous request whose isForMainFrame and hasGesture both follow a single "page" flag. That one flag is enough to tell a navigation apart from a subresource such as an image.

The link rule has two sides, and I'll check both. A link to another page under the stub server's address, url("h5/orderPay.html"), must not be overridden, so the WebView loads it itself. A link to some other host must be overridden, so it is not followed. I deliberately include the same-site case. Overriding everything would pass the off-site check but would break moving between pages inside the site.

For errors, I report a 404 on url("img/missing.png") as a non-main-frame request to onReceivedHttpError. Then I check that error_tv is not visible. The screen probably shows its error view on any HTTP error today. The fix should look at isForMainFrame, so that only a failure of the page itself shows the error. I'll leave main-frame errors to the existing tests.

For prompts, I build a JsPromptResult with ShadowJsPromptResult.newInstance and pass it to onJsPrompt. Through ShadowJsResult I check that it was cancelled. An unanswered prompt probably leaves the page waiting. Cancelling is the plainest answer that needs no dialog on a TV. After back(), I check two things. The WebView's destroy must have been called, and getJavascriptInterface("android") must return null. Both screens should remove the bridge and destroy the view when they close, rather than leaving it to garbage collection.

Both CommonH5Activity and OrderPayH5Activity get the same treatment, so the test loops over them with the same extras, "code" and "postUrl". If one screen shares code with the other, the loop catches a fix applied to only one of them. The new imports follow from this: Uri, the webkit request and response types, WebViewClient, the Robolectric Shadow helpers, and Arrays, Collections and Map. Other test files are changing alongside for neighbouring fixes, but this one stays about orders and web pages.